When the customer service SDK is set up with the "sg" region and no language, the language stays Chinese ("zh-cn"). SG users without an explicit language should get English ("en-us"). Opening customer service must still substitute a sensible language into the URL.

Right now GlobalConfigManager.language starts out as DEFAULT_LANGUAGE, "zh-cn". So by the time setupGlobalConfig reads a config with only a region, the field already looks set. My guess is that any region-based default in setupGlobalConfig only applies when the language is blank, and that never happens today; I still need to check that path. I'll make the field start empty so "not chosen yet" can be told apart from "chosen zh-cn". I'll also make DEFAULT_LANGUAGE public so CustomerCenterManager can fall back to it with ifEmpty when it fills in {lang}. That keeps a CN setup with no language opening the URL in zh-cn.

Other readers of GlobalConfigManager.language may now see an empty string and need the same fallback, so I should look for them. GlobalConfigManager is a singleton, so state leaks between tests. In CustomerServiceSDKTest I'll add an @After that resets language to "". The new test calls setupGlobalConfig with only region "sg" and asserts the language is "en-us".